Several account flows misbehave or go unchecked. Closing the registration screen with the "go to login" button sends the caller no OK result, so the screen that opened it cannot react. When the server answers with an error whose body has no readable message, the user sees an empty or null message instead of the generic "出错了，请稍后再试". The resend-code button and the password field's eye icon are not properly covered by tests either. I want each of these to behave correctly and to have tests that fail if they regress.

RegisterActivity calls setResult(-1) in onDestroy. By then finish() has already handed the result to the caller, so a result set there is probably never delivered and the caller sees a cancel. Moving the call into onCreate, before any button can call finish(), means whichever button closes the screen reports RESULT_OK. I prefer this to adding setResult next to each finish() call, because one early call covers every exit. In AccountTest, after the empty-password check, I click btn_login_go and assert that shadowOf(reg).getResultCode() equals Activity.RESULT_OK.

In VolleyErrorHelper, the server-error branch falls back to error.getMessage() when the body is not the expected JSON or has no "error" key. For a bare ServerError, such as a 404 with an empty body, that message can be null, and a null or blank string reaches the user. I keep the fallback and add a null check: if getMessage() is null, the message comes from R.string.generic_error. The test builds a ServerError around a NetworkResponse with status 404, an empty byte array and empty headers. It calls getMessage with the Robolectric application context and expects "出错了，请稍后再试", which is probably the text of generic_error. The default branch with generic_server_down stays as it is.

The resend-code test has a weakness. waitForToast("验证码已发送") is already satisfied by the toast from the first send, so the resend could fail and the test would still pass. I call ShadowToast.reset() before clicking btn_countbackwards and wait for the toast again. That way the second send is checked on its own, as well as the button text starting with "重发".

For the change-password screen, I want to cover the eye icon on PWDEditText. The test waits until the field has a non-zero width, because the touch coordinates depend on layout. It sends an ACTION_UP just left of the right padding, where the eye drawable sits, then another ACTION_UP near the left edge, away from the eye. It then checks that the right compound drawable was created from loginiconeyeclosenormal. Before relying on that final state, I still need to read how PWDEditText handles touches and which icon it starts with, so that the assertion matches the intended toggle behaviour.

Other test files change alongside this one. The PaperTest expectations change: six home rows instead of five, the content text without the "LV." prefix, and the previous/next navigation no longer keeps a stale pick. The ProfileTest ranking paging now also waits until no dialog is showing. These come from other fixes, so here I only need AccountTest to compile with the new imports: Activity, MotionEvent, PWDEditText, VolleyErrorHelper, the Volley error types, Collections, RuntimeEnvironment and ShadowToast.